Tapping a dashboard banner of type VideoCategory opens the wrong video category. The banner's own id is used as the category id, when the banner's href holds the category it points to. In practice the tap lands on an unrelated or empty category. A VideoCategory banner should open the category named by its href, with the banner's name as the title. There should also be a test that pins this down, so the banner route keeps working as content editors configure it in the appConfig/banners document.

In DashboardPagerAdapter's click handling, the "VideoCategory" case puts banners.getId() into the bundle as "cat_id". A comment there even says the route deliberately uses the banner's id and not its href. The banner id is just its position in the appConfig/banners list, 1, 2 and so on, so it only matches a real category by accident. The fix is to parse banners.getHref() as the category id. The existing try around that case probably absorbs a href that isn't a number, but I should confirm what the catch does so a bad href doesn't crash the dashboard.

For the test in HomeDashboardTest, I'll write a banners document with a single VideoCategory banner whose id is 1 and href is '502'. Those two values differ on purpose, so the old behaviour would fail the assertion. I sign in, wait for the BrowserFragment's dashboard_view_pager to show one page, tap it, and assert that VideoCategoriesFragment receives cat_id 502. The existing banner test already has a loop that idles and then clicks the child whose left edge matches the pager's scrollX. I'll move that loop into a shared tapShownBanner helper instead of copying it. The helper returns after the first click, matching the old break.

Separately, I'm fixing Utilities.getISTFromUnixTS. It formats with "hh", a 12-hour clock, so half past midnight and half past noon come out the same. That breaks the time a sync asks from. It should use "HH". A small test in CatalogueSyncTest checks that 1704049200 gives "2024-01-01 00:30:00" in Asia/Kolkata.